The test harness's Handset helper is unreliable. Waiting for work handed to the host's event thread can fail to notice that the work finished. Finding the highlighted title-screen icon can read the five icon positions from different frames. Both should behave dependably under concurrent painting.

Right now serially queues the call with callSerially and marks completion by writing true into a one-element boolean array. The test thread then polls that element through await. Nothing in the Java memory model makes a plain array write on the event thread visible to the polling thread. The wait could therefore spin until it times out even though the call ran. An AtomicBoolean gives a proper happens-before edge, and done::get plugs straight into the BooleanSupplier that await takes. A volatile field would need a holder class, so the atomic is the smallest fix.

The icon check on the Title screen calls pixel once per icon, which probably captures a fresh screen each time. If the host repaints partway through the loop, the five samples could come from different frames, and each capture costs time too. I take one screen() image up front and read every position from it through rgb. The result is one consistent frame. A test should confirm that serially returns promptly after the call runs, and that the index matches the red marker at y 199.